The "view all" screen for a section shows its items as bare placeholder tiles. Each tile is just a title text with a click handler, laid out in a generic grid. That does not match how grid items look everywhere else in the app. Users should instead see the real grid cells there: the tile card with its image, title and subtitle, in the section's themed style, and sized by the tile rules for that section's subtype. The screen should still list every item the pager has loaded, in order, under the section title.

Today ViewAllScreen collects the page state, remembers the paging controller and emits a Column. The Column holds the section title and then a generic "LazyVerticalGrid" container. Inside that container the screen loops over count() from the controller's MediaVolumeInfo, checks whether each item is a GridItemUi, and emits a plain "Tile" leaf carrying only the title and onClick. None of the real grid-item rendering is used. There is no image, no subtitle, no theme and no aspect-ratio sizing, so this screen looks different from grids elsewhere.

I'd rather reuse the existing grid cell than extend the hand-rolled loop with more leaves. GridItemKt.GridItem already renders the card, title and subtitle. So I'll call the real LazyGridDslKt.LazyVerticalGrid and pass it a GridContent built from the paging controller. GridContent also takes an aspect ratio, both show flags set to true, state.themeType and a null error content. The aspect ratio comes from PillLayoutPolicy.sizeUnits applied to the section's sectionSubTypeId, so the tile rules decide the cell size rather than this screen. Item iteration and the GridItemUi filtering then probably move into GridContent. I still need to check how it handles items that are not yet loaded or not GridItemUi.

Other pieces have to line up with this. The grid tile's card content needs to exist so the image fades in through an alpha and falls back to error content on failure. The restart scope in GridItemKt should rebuild through GridTileLambda, with the casts it needs. Styling a tile's title reads theme tokens through Koin via AppTypography, so anything that composes this screen must supply a LayoutParams binding.

The ViewModel test should keep its intent: the header text is "Films", and the items appear in pager order as "Harbour Lights", "Pip the Tugboat", "The Quiet Orchard". Since "Tile" leaves no longer exist, it should find each "Card" node and read the title from its sibling Text. It needs a stub LayoutParams registered next to the repository. Passing view.dump() as the failure message will make a mismatch easier to diagnose.